MainActivity still refers to the snackbar and the navigation-drawer listener through short, unclear type names such as k4.j_2, k4.i_2 and b4.d_2, with members like f, i, B and g. Nobody can tell from the code that these are the Material Snackbar and the navigation item listener. The "update downloaded" snackbar and the "no invite link" message should be written against the readable Material component API. Behaviour must stay the same: same text, same durations, a RESTART action that restarts and closes the snackbar, and the accent-coloured action text.

Today showUpdateSnackbar builds its snackbar with k4.j_2.f on the binding's coordinatorLayout, using the message "An update has just been downloaded." and duration -2, so it stays until dismissed or actioned. It reaches the root view through field i and sets field B to mark that an action exists. It wires the action button with new k4.i_2(0, snackbar, restartListener), where restartListener is a MainClickListener with mode 8, and shows the snackbar with g(). The invite branch later calls k4.j_2.f with duration -1 and then g(). The class also declares that it implements b4.d_2. None of these names says what it is, and that is the whole complaint.

I map each use onto the readable API. k4.j_2.f becomes Snackbar.make, g() becomes show(), i becomes view and B becomes hasAction. b4.d_2 becomes NavigationView.OnNavigationItemSelectedListener. The one part that is not a plain rename is k4.i_2. I read it as a small wrapper that runs the given click listener and then dismisses the snackbar. That is the usual behaviour of a snackbar action, but I still need to confirm it. If it holds, an inline lambda that calls restartListener.onClick(view) and then snackbar.dismiss() makes the intent explicit and avoids bringing in another unclear helper. I could call setAction instead, but that would change how the button is found and made visible. Keeping the manual SnackbarContentLayout lookup, the TextUtils check and the setTextColor call keeps the visuals identical. The literal "RESTART" is never empty, so only the first branch runs. I leave that branch structure as it is. The other interfaces MainActivity implements (k_2, j_2, a_2 and the rest) keep their current names for now.

The same rename has to happen wherever these types are used. BaseAdActivity.showSnackbar creates its own snackbar, reads the view, casts it to Snackbar.SnackbarLayout and shows it. The date-picker code in MainClickListener and WeightDialogClickListener uses the same kind of short names for MaterialDatePicker, CalendarConstraints and the validators, so it moves to the readable API at the same time. I still need to check that view and hasAction can be reached from this package and that the duration constants mean what I expect.

A test should cover four things. The update snackbar appears with the download message and a visible RESTART action in colorAccent. Tapping RESTART calls the mode-8 restart path and also dismisses the snackbar. An empty "rurl" preference shows the short no-invite-link message. Navigation drawer item selection still reaches MainActivity through the renamed listener interface.